Themed backgrounds are wired up through a scatter of differently named helpers and types in ThemeUtils3 (ColorBinding, ThemeColorSet, ThemeState, RippleColors and more). Every call site looks different and is hard to follow. Callers should use one shared color type and one binding call, so theme-aware backgrounds stay consistent and easy to maintain.

In this listener the code builds a rounded field-background drawable for linkView. It then makes two ColorBinding values, one from ThemeUtils3.colorFor(keyFieldBackground) for the ripple and one from pressedColorFor(keyFieldBackground, keyPressedOverlay) for the border. Both go to bindBackground together with second17. Other call sites do the same job through different types and factories, such as colorSetFor, getCacheEntry, createRippleColors, resolveThemeState and getPanelBackground, and some go through applyBackground instead of bindBackground. The need is consolidation: all of them should produce the same ColorSpec value, and colorsFor should be the usual factory.

Here I only have to retype both locals as ColorSpec and switch colorFor to colorsFor. pressedColorFor keeps its name, so it probably has to return a ColorSpec now, which I still need to check. The arguments to bindBackground stay in the same order. A test should check that linkView still gets the field background color and the pressed-overlay blend after a theme change.